Several identifiers around the alarm monitor are misspelled, which makes the code harder to read and search. Examples are the adapter class `MinitorAdapter` and its static field `minitorAdapter`, the `senser` view variables, and the local `swich` in the SMS receiver. These names should be spelled correctly, and the names should say what the values hold. Behaviour must not change: the same texts are shown and the list refreshes as before.

The SMS receiver cuts a short piece out of the message body at a fixed offset after "POWER" and stores it in a local called `swich`. The code shows this as the "AC Power:" text on both the alarm and switch screens. Later, `addevent` adds a map to `minitorActivity.alarmlist` and calls `notifyDataSetChanged` on the static `minitorActivity.minitorAdapter`. The local gets a name that describes the value, `switchesOn`, not just a corrected spelling. Its substring bounds, the try/catch fallback that takes the tail of the body, and the label texts all stay the same.

Renaming the adapter is not local to this file. The static field and the nested `MinitorAdapter` class in the activity both become `MonitorAdapter`/`monitorAdapter`. The field is used in the activity's runnable, in onCreate and in setAdapter, and the receiver refers to it from outside. Every reference must move together, or the build fails. I am leaving the activity class name `minitorActivity` and the layout/resource ids such as `minitor_cell` and `textSenser` alone. Renaming those would touch the manifest and the XML, and that is a wider change. No test covers behaviour here. The one check is that the project compiles and an incoming alarm SMS still fills the texts and refreshes the list.